The update check gives wrong answers for some version strings. It compares versions by stripping the dots and reading what remains as one number. That breaks whenever the parts have different widths: 1.10 becomes 110 and 1.9 becomes 19, so it still works, but 2.0 becomes 20 and 1.10 becomes 110, so 1.10 wrongly looks newer than 2.0. It also fails when the server reports a non-numeric available version such as "no disponible". Separately, when the download copy fails partway, the output file is left open. Versions should be compared correctly part by part, an unavailable version should be handled gracefully, and a failed copy should not leak the file.

Right now the version check sets _availableversionint and _currentversionint by removing every "." from parent._availableversion and parent._currentversion and running the result through Double.parseDouble. Removing the dots merges parts of different lengths into one number, so "2.0" and "1.10" come out as 20 and 110, and the older version wins. A value like "no disponible" makes the parse throw inside this resumable sub. Adding zero padding would mean choosing a fixed width for each part, so I would rather split both strings on "\\." and compare one part at a time.

The loop runs up to the longer of the two part counts and stops at the first index where the two numbers differ. At that point _availableversionint and _currentversionint hold the deciding pair, and the comparison that follows keeps working without changes. A part that is missing counts as 0, so "1.2" and "1.2.0" are equal. On the available side, a part that fails IsNumber also counts as 0, which makes "no disponible" look like version 0 and prevents an update prompt. The current version comes from the app itself, so I still parse it directly.

In the download helper, _in is closed only after a full copy. When File.Copy2 throws, the catch block logs the error and sets _lasterror, but _out remains open. I will close _out there when it is not null. Tests should cover "2.0" against "1.10", equal versions with different part counts, a non-numeric available version, and a failed copy that releases the output file.